The paging data sources accept a project-specific scope type, not the standard kotlinx coroutine scope, so callers cannot just hand in the scope they already have. They also push their idle load state in a way that probably only works on the main thread, while the paging library may call the load methods from a background thread. Data sources should take a standard scope and report load state safely from any thread.

Right now MagazineVideoDataSource stores its scope as the type z_2, and its initial load resets loadState to IdleState through loadState.i(...) before it launches ObserveFlowJob on the k0_2.a dispatcher. The same pattern appears in SearchDataSource, TagArticlesDataSource, QuizzesDataSource, the tag factory and others. I read i as a direct, synchronous set that probably needs the main thread. Paging may invoke loadInitial off the main thread, so that call is the likely source of trouble. postValue hands the value to the main thread from any thread, so I switch the idle reset to it, and I retype the scope field and the constructor parameter to kotlinx.coroutines.CoroutineScope so they line up with the other data sources being moved over. The h_2.l null check on the scope stays as it is.

One catch is that postValue is asynchronous and coalesces values. The idle state now arrives later, and if the job posts its own state first, observers may see only the newer value. retryState is still set through i(null) in this file, and that needs a look for the same threading reason. A test should call loadInitial from a background thread, check that it does not throw, and check that an observer ends up seeing IdleState. It should also check that the constructor accepts a standard CoroutineScope.